The bundled jokes database is copied on first run to a hard-coded "/data/data/com.veltanex/databases" path. SQLiteOpenHelper opens its file from wherever the platform puts the app's databases, which need not be that path. When the two differ, the app opens an empty or missing database and shows no content. The copy should land exactly where the helper opens the file.

At present the constructor builds dbfile by joining DATABASE_PATH and DATABASE_NAME. It checks exists() on that file and, if nothing is there, creates the directory and streams the asset into the same hand-built path. SQLiteOpenHelper opens the database through the context's own database location, not this literal string. If the app runs under another user profile or another data root, the two locations split. The existence check then looks in the wrong place and the copy goes to a file nobody opens. I'll take dbfile from context.getDatabasePath(DATABASE_NAME) and derive both the directory to create and the output file name from it. That keeps the check, the copy and the helper on one path. I could build the path from getFilesDir() or something similar, but that would only guess at the layout again. getDatabasePath is exactly what the helper uses.

DATABASE_PATH stays for now, though it is private so no other class can read it, and I'll update its comment. The copy still runs only when the file is missing, so existing installs keep their data. mkdir on the parent is fine because only one level can be missing. The image helper gets the same treatment. A test should check that after first launch the file at getDatabasePath exists and opens with the bundled rows.